The phone-permission callbacks on the login screen have names like initTitle, initTitleBackButton and initManagers. These names say nothing about when they run: on permission granted, on denied, or on "never ask again". The same misleading names are reused elsewhere in the app. The permission helper should call callbacks whose names state the permission outcome, so the flow can be read and maintained.

Today the permission helper calls activity.initTitle when the phone permissions are already held or the grant results verify. It calls initTitleBackButton when below-M targets still lack the permissions, when a rationale could still be shown, and when the rationale dialog's cancel fires. It calls initManagers when shouldShowRequestPermissionRationale returns false after a refusal. These three methods on LoginActivity carry the NeedsPermission, OnPermissionDenied and OnNeverAskAgain annotations. All three just call loginHelper.login with LoginType.Phone, so behaviour does not depend on which one runs. Only readability suffers.

I'm renaming them to onPhonePermissionGranted, onPhonePermissionDenied and onPhoneNeverAskAgain, and updating each call site in the helper to match. The branch logic stays exactly as it is. I also rename the other misnamed methods nearby: the LoginListener failure callback becomes onLoginFailed, and the fragment loaders get names that say what they load. The annotations stay on the renamed methods. Any generated dispatcher that refers to the old names probably needs a rebuild or a look. A compile check covers most of this. A test could confirm each permission outcome still reaches the phone login.